The HlsRequestHandler inner class in HlsServer uses confusing names. Its constructor takes an HlsServer called "handler", a String called "uri" and a Uri called "uri1". In onRequest, the Ion instance is called "castManager". This misleads anyone reading or maintaining the request path. The names should say what each thing is, with no change in behavior.

The constructor assigns its parameter "handler" to the field server, "uri" to the field url, and "uri1" to the field uri. The parameter names clash with the field names, so it is easy to misread which value goes where. In onRequest, the result of Ion.getDefault(server.context) is named castManager. That name suggests some casting component, but the object is the Ion client. It supplies the SSL socket middleware from getHttpClient().getSSLSocketMiddleware() and the LoadBuilder from build(server.context).

I will rename the parameters to match the fields they fill: server, url and uri. The this-qualified assignments keep them clear. I will rename the local to ion. This only renames things. Arguments are passed by position, so the constructor signature is unchanged for callers, and the SSL context, hostname verifier and trust managers are set exactly as before. The one risk is an assignment mix-up with the same-named parameters. I will check that each this.field receives its matching parameter. No new test is needed beyond confirming that the class still compiles and the existing HLS request flow behaves the same.